Several test classes each define their own private helper for creating a client. They are nearly identical, and each one needs its own imports of Client and ClientService. When the Client constructor or the defaults change, every copy has to be edited. Client setup should come from one shared helper so the test suite stays consistent and easy to maintain.

The attendance test has a private helper, client(name, active). It calls ClientService.create with a Client registered on today, with paymentDay 1 and the given active flag, and returns the new id. The dashboard test has almost the same helper, except that it takes a paymentDay. The members test builds its own Client and then loads it with findById. The fingerprint test builds a Client inline. All of them already go through TestDb for reset, so TestDb is the natural home for a single client(name = "Ana", paymentDay = 1, active = true) that registers the client on LocalDate.now() and returns the id. The defaults cover every current caller.

In the attendance test I drop the local helper and the Client and ClientService imports, and call TestDb.client("Ana") and TestDb.client("Beto", active = false). Behaviour should not change: paymentDay stays 1 and the registration date is still today. That holds only if the file's `today` equals LocalDate.now(), which probably it does but I should check. The members test changes from registering on a fixed 2026 date to registering today, so its assertions need a look. The existing tests act as the check.